The image-loading classes in com.talnero.playit are written against local copies of the bitmap pipeline types. They do not line up with the Glide library the app depends on. Each class should build and behave as a proper implementation of Glide's own interfaces, so that Glide can use them directly.

CenterCropTransformation is currently built on project-local types. Its javadoc points at a TransformationUtils in com.talnero.playit, and it overrides getCacheKey() to return its identifying string. Glide's Transformation contract names that method getId(). The class also needs BitmapPool and TransformationUtils from Glide's packages. Without these, the override does not match the interface that BitmapTransformation now implements. I am renaming the method rather than adding an adapter. Every sibling class is moving the same way: UnitTransformation and the downsampler strategies switch to getId(), and BitmapDescriptorLoader becomes a DataLoadProvider.

The cache string "CenterCrop.com.bumptech.glide.load.resource.bitmap" stays exactly as it is, so cached results still match. I am also pointing the javadoc link at Glide's TransformationUtils.centerCrop so that it resolves. The body of transform probably needs a look to confirm it calls Glide's TransformationUtils with a matching signature. A test should assert that getId() returns the unchanged string, and that a transform produces a bitmap of the requested width and height.